Several health tests each build their own "a day of last year whose date is still to come this year" by hand, and they differ slightly. The weight test's date is computed its own way too. Every test should derive the day the same way, so they stay consistent and easy to read.

The weight test builds its noon reading by hand. It takes now, goes back a year, moves eight days forward, and sets noon with zeroed minutes, seconds and milliseconds. Sleep, chart, activity and emotion tests each repeat their own copy of "tomorrow's date a year ago", usually at midnight. The emotion test starts from today and never zeroes the time fields. I am moving that construction into a static helper on HealthTestBase that returns tomorrow's date a year ago at midnight. Each test then calls it. The activity test lives outside HealthTestBase, so it calls it by class name.

For weight I want the same instant as before. I take the helper's day, add seven more days and set the hour to 12. Minutes and seconds are already zero, so they need no resetting. I add to DAY_OF_MONTH with Calendar.add, one day and then seven, so month ends roll over as before. The test should still check that this noon weight shows for its day and week of last year.